The `unauthorisedDetonatorsOnline` test in `BlastTest` feeds in two detonators: one the DL server blacklists and one it reports as used. Its comments do not say that the app lets the used detonator pass, or that this is why the list subtitle reads 共:1发. A reader can mistake that count for a bug. The comments should record the intended behaviour.

The test adds two detonators, 87004209A21A0000 and 88004209A21A007E. The comment says one is blacklisted by the DL server and one is reported as used. The test then waits for exactly one row, whose outer code ends in 00107 and is looked up on the HXGC server, and asserts the subtitle "共:1发". Nothing in the test explains why the used detonator is missing from that list. The reason is that the app treats a used-but-otherwise-fine detonator as passable. I believe that logic lives in AuthorizedData.getErrorLgsButUsed, but I still need to confirm its exact behaviour before citing it.

I am only changing comments. The setup comment will say the used detonator is allowed through and point to AuthorizedData.getErrorLgsButUsed. The subtitle assertion gets a short note that the count excludes the used one. The assertions, the pump condition and the expected strings stay exactly as they are, so the test still checks that only the blacklisted detonator is listed.